The order detail screen does not build today. The code that loads the order's payment accounts treats the query result as rows of objects, but the response now returns rows of strings. The screen needs to compile again and keep showing the account name, paid amount and account ID for each payment line.

In Orders_Detail, query 137 is sent with billId and orderTypeId, and the result is read through response.toMapList() into a List<Map<String, Object>>. The loop then copies Act_Name, PayMoney and Act_ID into the Chinese-labelled keys. toMapList() probably now returns List<Map<String, String>>. Other changed files point the same way, for example the table adapter working with Map<String, String> rows. Java generics are invariant, so that assignment no longer compiles.

The simplest fix is to declare the list and the loop variable as Map<String, String>. Every value copied in the loop is read from the same map, so the puts stay type-correct. I could cast or copy into a new Object map instead, but that adds conversion for nothing. Before I finish, I need to check that later code using tempList1 only puts or reads strings there. If it stores numbers, for example for the amount, those puts will fail to compile. A test should confirm that each payment row still shows its account name, paid amount and account ID.